The Bluetooth/camera activity answers the Dart side through a callback that only has a single generic reply, so native code cannot tell Dart apart a normal result, an error, or a method it does not handle. The activity also does not register its own handler for the "com.privimex.jaastaller/bt" channel when channels are set up. Callbacks should follow the success / error / not-implemented shape Dart expects, and image-picker, camera and permission results should arrive as successes. The handler should be attached to the channel at setup. The public default constant should be named DEFAULT_MODE.

Right now MainActivity imports ResultCallback from the channel package and every answer goes through callback.reply(...). That covers the gallery result, where the encoded bitmap is sent or an empty string when no stream opens or decoding fails. It also covers cancellation, the camera result keyed by request code 902, which sends the encoded photo or an empty string, and the permission result, which sends allGranted. One reply method cannot carry an error code or a "not implemented" answer, which is the cause of the mismatch with the Dart side.

I plan to switch the import to callback.ResultCallback, whose contract has success, error and notImplemented. Each existing reply becomes success with the same value, so what Dart receives stays the same: an encoded image, an empty string for cancel or failure, or the permission boolean. I could keep reply and put an adapter in front of it. That would leave two callback shapes in the codebase, though, and every caller would still be stuck with the weaker one. The null checks stay as they are, and resultCallback, permissionCallback and photoFile are still cleared after answering, so a late second result cannot answer the same call twice.

For registration, I plan to override configureChannels and call setMethodCallHandler(channelName, new NativeChannelHandler(this)). That ties the handler to the existing channelName field. PermissionActivity probably provides that hook and setMethodCallHandler, and I still need to check that it calls the hook at the right point in the lifecycle. NativeChannelHandler has to exist in app.bridge and take the activity. Renaming DEFAULT_VALUE to DEFAULT_MODE means any other use of the old name has to be updated as well.

A test should use a recording callback that notes the kind of answer, its value and how many answers arrived. It should check that a cancelled or failed image pick yields exactly one success carrying an empty string. It should check that a permission result yields one success with the granted flag. It should also check that a second onActivityResult for the same request adds no further answer, because the callback field has already been nulled.